When the welcome screen restores its web view, the code depends on helpers and transaction calls whose meaning is unclear. It should build the web fragment through BaseWebFragment itself and use the ordinary fragment-transaction steps, so the restore path is readable and maintainable.

Right now `restoreState` in `WelcomeDirector` creates the fragment with `BaseWebFragment.newInstance(fragmentBundle)`. It gets a transaction from the unclear helper `a_2(fragmentManager)` and then calls `e`, `c` and `h`, whose names say nothing. From the arguments, they appear to replace the container contents with tag "BaseWebFragment", add a back-stack entry under that name, and commit. The validated factory that puts a `BaseWebFragmentBundle` into the arguments under "BUNDLE_WEB_INFO" currently lives in the `StorageHelpers` companion, which has nothing to do with web fragments. I am moving it into `BaseWebFragment`'s companion as `newWebFragment` and calling it here. I am using the standard steps instead: `beginTransaction`, `replace`, `addToBackStack` and `commit`, and keeping `setFadeTransition`.

Any other callers of the `StorageHelpers` factory still need a look so they point to the new location. The factory keeps throwing `IllegalArgumentException` for null or any non-`BaseWebFragmentBundle` input, before any transaction starts. A test should check several things: after a restore, the fragment can be found by tag "BaseWebFragment", the back-stack entry uses the same name, the arguments hold the bundle under "BUNDLE_WEB_INFO", and an invalid parcelable throws.